The settings screen gives users no way to revisit their ads consent choice after the first prompt. Users need a visible privacy entry in settings that reopens the ads consent options, so they can change or withdraw consent whenever they like.

Today the SettingsScreen composable offers theme, coordinate type, MGRS precision and the share-screenshot switch, plus rows that lead to the options, tools, map-actions and offline-maps screens. Nothing there reaches the ads consent form, so once a user has answered the first prompt there is no way back to it. The consent flow needs an Activity and the consent SDK, so I don't want to drive it from the composable or from SettingsViewModel directly. Instead I'll call the existing app actions through model.appActions and have showPrivacyOptions open the form. I still need to check that appActions actually exposes that call. If it does not, it has to be added on the platform side.

The entry fits as a plain SettingsRow placed after the share-screenshot switch. It gets no secondary value (null) and uses the tag "setting_item_privacy" to match the other items. I need a new settings_privacy string resource. The class doc should also list the privacy options. One edge case is a region where no privacy options form is needed. Whether the row should be hidden there is probably a later decision; for now the action should simply do nothing harmful. A UI test should find the row by its tag and check that tapping it invokes showPrivacyOptions on a fake appActions.